Only the phone's startup path sets up the primary external storage volume that Environment.isExternalStorageManager() reads, and setAllFilesAccess replaces Environment's internal current-user state by reflection. Anyone calling setAllFilesAccess elsewhere, such as a test flipping the grant, needs the same volume setup. setAllFilesAccess should work on its own, without reaching into framework internals.

Today setAllFilesAccess builds an anonymous Environment.UserEnvironment(0) whose getExternalDirs returns the external storage directory. It writes that object into the private static field sCurrentUser by reflection, then sets the MANAGE_EXTERNAL_STORAGE app op through the shadow AppOpsManager. Separately, the phone's startup calls ShadowEnvironment.addExternalDir("emulated") right before launching, to give isExternalStorageManager() a primary volume. So two mechanisms cover one need, and the reflective one depends on a hidden field name and constructor that can change between platform versions.

I plan to drop the reflection and have setAllFilesAccess call ShadowEnvironment.addExternalDir("emulated"), which is Robolectric's supported way to register the volume. The separate call at startup then goes away, since startup already calls setAllFilesAccess(app, !deny). One thing to check is whether calling addExternalDir more than once, for example when a test toggles access, is harmless. A test should pin down that isExternalStorageManager() returns true after setAllFilesAccess(app, true) and false after setAllFilesAccess(app, false), both with and without the phone's startup.